The shared tagged listener class has grown into a catch-all. Besides this app's own callbacks, it carries callbacks that belong to third-party libraries: a Firebase Messaging success and completion handler, a CameraX completer, datatransport hooks and a PictureSelector tap handler. Its app branches also still refer to view-model accessors, mappers, binding fields and library item fields by names that no longer match the current app types. The class should handle only the app's own callbacks and build cleanly against today's view models, bindings and library item types. Every app branch should behave as it does now.

TaggedListener is one class that serves many roles, picked by `tag`. Its `apply` branches build LiveData transforms. Tags 6 and 17 watch a node by id, and a null id becomes an empty string. Tag 12 maps a list of ids against the library entries. Tag 13 pairs a list with a Boolean held as target. The member-search branch maps results through a separate mapper. The class also has an item-click branch that opens a thought's detail page, and a chat long-press handler. Mixed in with these are implementations of Firebase's OnSuccessListener and OnCompleteListener, CameraX's Resolver, two datatransport-style methods, `execute` and `i`, and OnViewTapListener. None of those is app logic. They reach into library internals with unclear names such as `e0_2`, `i_2` and `na.d_2`.

The root problem is that the class no longer matches the app it lives in. The node view models now expose `node()` and `core` with `observeNodePermissions`, not `getNode().liveDataFor`. The library view model exposes `core.libraries`. Library thought items are the NodeLibraryThoughtItem type, which has a typed `type`, plus `model` and `authorName`. The ObsaRix binding's list is `rvChat`, and the fragment's menu method is `showContextMenu`. The library callbacks are a separate problem: they pull in types this app should not depend on, so I am dropping those interfaces altogether. I will leave a one-line note where each one was so the gap is explained. The sibling CallbackDispatcher needs the same pruning, and its kind 0 CameraX branch gets the same treatment.

For tags 6 and 17, I could keep a dedicated mapper holder, but both branches compute the same thing, whether the user can manage the node. So I will point both at `SwitchFunction.CAN_MANAGE_NODE::apply`. For tag 12, the helper action object only resolves ids against a map, so I will use an inline lambda that looks up each id in the libraries map. It keeps list order and probably drops ids with no entry through `mapNotNull`. A null list becomes empty. The member-search branch pairs the results with a flag, and tag 13 of this same class already does exactly that. So I will reuse `TaggedListener(flag, 13)::apply` instead of a separate mapper class, which keeps the pairing logic in one place.

A few edge cases need care. The null-to-empty-string rule for tags 6 and 17 has to stay, and I will update the comment to name `observeNodePermissions`. In the item click, the loading row used to be the raw value 5. It becomes `NodeLibraryThoughtType.MEW_LOADING`, and I should check that this enum constant really is that row. Every other row must still carry a model, hence the `!!`. Deleted or restricted thoughts still open nothing and log nothing. The chat long-press still skips item types 2 and 3 and still requires the row to be laid out. In tag 12, the lambda casts each element to String, so a non-string id would throw. That matches how the ids are used elsewhere, but it deserves a look.

Elsewhere, the imports change. ThoughtItem now aliases NodeLibraryThoughtItem, and the enum is imported. The LiveDataMappers, `n.i_2` and `ud.e0_2` imports go away, while some now-unused imports, such as ScheduledFuture, probably remain and could be tidied. Any code that registered this class as a Firebase, CameraX, datatransport or PictureSelector listener would stop compiling, so I need to search for such uses.

Tests should pin down the following. Tags 6 and 17 pass an empty string to the permissions call for a null id. Tag 12 keeps order, skips missing ids and yields an empty list for null input. The member-search branch emits the same pair that tag 13 builds. Clicking a MEW_LOADING row does nothing, and clicking a deleted or restricted thought neither logs nor navigates. A long-press on item types 2 or 3 shows no context menu.